The comparison tab on the evaluation screen is empty today. It inflates its layout and injects its presenter, but it never loads or shows anything. It should list comparison evaluations a page at a time, with pull-to-refresh and loading more on scroll. The rows should use the comparison item layout, the same one the comparison activity uses.

Right now EvaCompareFragment extends BaseFragment. It inflates FragmentEvaEvaBinding, injects mPresenter (an EvaComparePresenter) and returns the root. It never sets the presenter's view, never attaches an adapter and never starts a refresh, so the tab stays blank. The hot, inventory and eva fragments are in the same state, and the unpacking one sets its presenter's view but likewise never attaches an adapter or starts a refresh. If I fixed each one separately, I would copy the same binding, adapter, scroll and refresh wiring five times. Instead I'm putting that wiring into a shared abstract EvaListFragment. It inflates the binding, calls inject(), sets the view, builds an EvaAdapter with itemLayout(), hooks solveScoll and starts refreshing. Each screen then supplies inject() and presenter(), plus its layout where it differs from the default item_eva_eva1.

For this tab the layout is R.layout.item_eva_eva2, which is what ComparActivity uses. presenter() must return an EvaUnPackingPresenter, so EvaComparePresenter probably has to extend it; I need to check that. inject() has to run before presenter() is read, because the presenter is a lateinit field. A test should show that opening the tab triggers the first page load, and that a failure calls mAdapter.fail() and shows a toast.